The list's "load more" fires whenever the footer happens to be on screen: after the first layout, after a refresh, or after the adapter changes. It does not wait for the user to scroll there, so pages can be requested in a chain with nobody touching the list. Loading the next page should happen only when the user scrolls to the end. The pull-to-refresh label should also switch to "松开刷新" as soon as the pull passes the threshold.

Right now `onScroll` checks `firstVisibleItem + visibleItemCount >= totalItemCount` (with at least one data row) and calls `onLoadMore`. ListView also calls `onScroll` during layout and after data changes, not only when a finger moves. So a short page, or a `setSelection` call, is enough to trigger loading. I want to track the scroll state in `onScrollStateChanged`, remember whether it is non-idle, and only check for the end while scrolling. I also need to check at the moment scrolling starts. If the footer is already visible when the user begins dragging a short list, `onScroll` may never report a position change. I'll move the condition into one helper that uses `getLastVisiblePosition() == getCount() - 1`. Gating on scroll state seems simpler than tracking touches myself in `onTouchEvent`, since the list already reports it.

The header has two smaller problems. The label is chosen from the height before the current move is applied, so it lags one step behind. It should read the height just set. The header is also a zero-height view sized through list `LayoutParams`. I'd rather wrap it in an outer layout and resize only the inner content, which probably keeps ListView's handling of the header row more stable. `setHeaderHeight` then has to cast to `LinearLayout.LayoutParams`.

The existing test reaches the bottom with `setSelection`, which no longer counts as a user scroll. It also feeds `onTouchEvent` directly, which skips the normal dispatch. The test should swipe with interpolated `dispatchTouchEvent` moves. Upward swipes should page until the empty-page toast appears, with exactly 10 data rows. Then one long downward swipe should scroll back to the top, pull the header past the threshold, and refresh to `PAGE_SIZE` rows.